The identifier list's view holders keep their own reference to the adapter that made them, and the selection listener reaches the adapter and its notifier through that stored reference. Holders should find their adapter through the RecyclerView binding, so selection updates still reach the adapter that actually bound the row.

Right now SelectionCheckListener.onCheckedChanged reads the adapter from a field on the holder (holder.adapter). It compares adapter.selectedId with the identifier's id, stores the new id, and notifies the previously selected position through a separate adapter.notifier object. The popup-menu click path does the same kind of thing with identifierViewHolder.outer. These fields copy what RecyclerView already tracks and tie each holder to the adapter instance that built it. I want to take the adapter from getBindingAdapter() and cast it to IdentifierAdapter, and call notifyItemRangeChanged directly on the adapter instead of going through the notifier indirection.

The cast means the listener must only ever be attached to holders that IdentifierAdapter binds. getBindingAdapter() returns null once a holder is unbound. A check event that fires after recycling would then throw, so that case probably needs a look. The stored adapter and notifier fields, and the constructor arguments that fill them, can probably go in the other files. A test should check that selecting a row updates selectedId, refreshes the old position with the FALSE payload, and calls the item listener.